The calendar's public method for going back a month is misspelled as previuosMonth, and local names like formated carry typos too. Callers, the interface, and tests all have to spell it wrong. The names should read correctly so the API is clear and easy to find.

The CalendarInterface declares previuosMonth, and EventsAdapter implements it. It moves the calendar back one month, and from January it goes to December of the year before. EventsActivity calls it from the previous-month button, which is held in a local misnamed previousMont, and EventsTest calls it directly. The month title code in both the adapter and the activity formats "MMMM yyyy" into a local called formated, then capitalizes the first letter. None of this is a behavior bug. It is spelling. Because previuosMonth is part of an interface, I can't rename it in only one place. The interface, the @Override in the adapter, the activity's click listener and the test all have to change together, or the build breaks.

I'm keeping this a pure rename, so the month-decrement logic and the title capitalization stay exactly as they are. The formated local is private to its method, so renaming it touches nothing else. Other implementers of CalendarInterface, if any exist, probably need the same rename, and that still needs a look. The existing test that steps from "Enero 2026" back to "Diciembre 2025" already pins the behavior. It only needs to call previousMonth under the new name.